Two test classes, VideoJobsTest and CoachJobsTest, each read the video player's private play state through the same inline reflection on GSYBaseVideoPlayer's field. The duplicated field lookup clutters the tests and has to be fixed in several places if the player library changes. The state check should live in one shared place.

Right now VideoJobsTest and CoachJobsTest each assert that the player is playing the same way. They get the declared field "mCurrentState" from GSYBaseVideoPlayer, call setAccessible, and compare getInt on the found video_player view with CURRENT_STATE_PLAYING. That lookup is repeated in both classes, so each needs a java.lang.reflect.Field import just for it. If the library renames the field, every copy breaks separately. TestBackend already holds shared test helpers, so a static method there that returns the state as an int fits.

It takes a View and declares ReflectiveOperationException. The tests can keep their assertEquals against CURRENT_STATE_PLAYING and simply drop the Field import. TestBackend then needs the GSYBaseVideoPlayer and Field imports. The assertions stay the same, so the existing tests should still pass on a playing player. A View that is not a GSYBaseVideoPlayer still fails inside getInt, just as it does today.